In the call bottom view, every send from one view reuses the task and resource UUIDs created when the view was built. The server probably can't tell the second send from the first. When no USER_CODE is stored, the net-broadcast helper is never created. Cancelling on the broadcast tab, or starting the broadcast connection, then crashes with a null pointer. Building the tip string also cuts its last character whether or not it ends in a comma. Each send should carry fresh IDs, these paths should work without a user code, and the tip text should stay whole.

Right now taskData is built once by getTaskDataStuct() when the view is set up. Only the content path and length change between recordings, so mTUuidString and mResIdString stay the same for every send from that view. The fix is to give each send new IDs. I'll set both fields from getUUid() just before startCallTask(), and only in the branch where the device isn't offline. Rebuilding the whole taskData would also work, but it could drop other fields that are set after construction. Renewing only the two IDs avoids that. I'll also update the comment above taskData so it no longer says the UUIDs stay the same.

netBroadHelper is assigned only inside the branch where USER_CODE isn't empty. The tab-2 cancel handler calls netBroadHelper.stop() with no null check. startNetBroadConnect calls creatRtmpUrl() the same way. I'll guard the stop() call and return early from startNetBroadConnect when the helper is null. That keeps the rest of the cancel path running, including livingView.stop(). Making the helper always exist isn't an option, because it needs a user code. The comment near its creation should then list only the sender callbacks as relying on it. Those still call it unguarded, and I'll leave them alone for now.

The tip string trims its last character on the assumption that the loop left a trailing comma. If strTip doesn't end with a comma, real content gets cut off. The try/catch only stops an exception on an empty string; it does nothing about this. Checking endsWith(",") first fixes both cases.

Tests should cover these points:
- Two sends from one view produce different mTUuidString and mResIdString values.
- An offline device doesn't renew the IDs.
- With no USER_CODE, cancelling on tab 2 and calling startNetBroadConnect don't throw.
- "A1,B2," becomes "A1,B2".
- A string with no trailing comma comes through unchanged.